In the aurora layout view, the array holding the space-separated pieces of the layout string is called `tempString`. The name is wrong twice over. It is not a string but an array of tokens, and it is not temporary, because both the layout-building code and the validator use it across many lines. Anyone reading the parsing and validation logic has to decode the name each time. The variable should have a name that says what it holds, in both places it appears. Behaviour, log output and validation rules must stay exactly as they are.

Two places split the `layoutData` string on spaces into an `Array<String>`. The first builds the view. It reads the panel count and side length from the first two entries, scans the records starting at index 2 in steps of 4 to find the coordinate bounds, and then walks every index to construct an `Aurora` for each record. The second is the validator. It checks that there are at least 6 entries, that the size is 2 mod 4, that the side length is greater than 1, and that the declared panel count times 4 equals the size minus 2. Both call the array `tempString`.

The problem is only the name. An array of whitespace-separated fields is a token list, and calling it a string makes every access like `tempString[i + 3].toFloat()` read oddly. The comments near these lines already talk about "four tokens (id, x, y, orientation)" and "four-token panel record", so `tokens` matches the existing wording. I prefer it to something more specific like `layoutFields` because the comments already commit to that term.

I considered going further: parsing the array into a small record type once and sharing it between the validator and the builder, or replacing the index arithmetic with `chunked(4)`. That would be a real improvement, but it changes structure and iteration behaviour. The `forEachIndexed` filter `i < 2 || i % 4 != 2` and the `2..size - 2 step 4` range would both need checking for equivalence. That belongs in a separate, deliberate change. This one stays a pure rename so it is trivially reviewable.

There are two scopes to handle. In the builder, the variable is declared with `var`, and in the validator with `val`. I keep each modifier as it is, because changing `var` to `val` is a separate decision. In the builder I need to catch every use: the count and side-length reads, the bounds loop, the `tokens.indices.forEachIndexed` iteration, the x/y median calculations, the id and orientation arguments, and the `Point(-74, 43)` comparison. In the validator I need the size checks inside the `Log.e` string templates as well. Those templates interpolate `${tempString.size}`, so they must become `${tokens.size}`, or the code won't compile. Only the interpolated expression changes; the message wording stays identical. I'll still grep the file for any leftover `tempString`, and should check whether anything outside the file refers to it, though as a local variable that is unlikely.

There are no edge cases in behaviour, because the logic is untouched. The size-6 minimum, the 2 mod 4 rule, the side-length check and the panel-count equality all behave as before. The y-flip using `height` and the offset arithmetic are also unchanged. One thing I notice but leave alone is that the side-length message says "less than 1" while the check is `side <= 1`. Fixing that is outside this rename.

If tests exist, they should show that behaviour is identical. A valid layout string such as a count, a side length and one or more four-token records should still pass validation and produce the same number of panels at the same positions. Strings that are too short, not 2 mod 4, or whose count doesn't match should still be rejected. Compilation is the main safety net for a rename like this.